The shopping cart screen's binding class names its views differently from the rest of the app. The bottom bar's total-price label, select-all label and button, the bottom container, the cart background and the title bar's right-hand text use long descriptive names. Sibling screens use short ids such as commRightTv and commLeftTv. Code written against those short names (bottomAllTv, bottomBut, bottomLinear, bottomMoney, cartBgLinear, commRightTv) does not compile against the cart binding. The cart binding should expose its views under those names, still bound to the same views, so the cart screen can be wired up like the other screens.

GoodsShoppingCartModel holds one public final field per view and fills them all in its constructor, in a fixed positional order. Six fields are affected. Today they are bottomAllText, bottomButton, bottomLayout, bottomMoneyText, cartBackgroundLayout and commRightText. The short-id convention the app is moving to names them bottomAllTv, bottomBut, bottomLinear, bottomMoney, cartBgLinear and commRightTv. The send-question binding is moving the same way with commLeftTv, content and send. Callers using the short names therefore cannot reach the cart's views. The fix is to rename those fields and their matching constructor parameters. allCheckBox, appBarLayout, cartRecycler, commTitleText, recycler, swipeRefresh and toolbar stay as they are.

I could leave the binding alone and change every caller to the long names instead. That would leave the cart as the one screen out of step with the ids in use elsewhere. I could also add the short names as extra fields beside the old ones, but two handles for one view invite drift. A straight rename keeps one name per view.

The main risk is the one the class comment warns about. Four of the constructor's parameters are TextViews: bottomAllTv, bottomMoney, commRightTv and commTitleText. Swapping any two still compiles and silently binds the wrong view. So I keep the parameter positions and types exactly as they are and change only the names, so each parameter still feeds the same field. Whatever calls this constructor positionally keeps working unchanged. Every reference to the old field names, probably in the cart activity or fragment, has to move to the new names. The layout's view ids probably need checking so they line up with these names.

A test should inflate the cart layout and confirm each renamed field is the view with the matching id. That matters most for the TextViews, including commTitleText, so a swapped assignment shows up as a failure rather than a wrong label on screen.